On the withdrawal screen, tapping the confirm button does nothing. The request only fires when the amount field is tapped, and then it goes to the forgotten-password URL. Confirming a withdrawal should submit the token and amount to the withdrawal endpoint.

Right now `onClick` switches on `R.id.tixianjine`, which is the withdrawal amount input, not a button. So the submit logic runs when the user taps the amount field, and tapping the confirm button falls through with nothing sent. When the request does fire, `RequestParams` is built with `MyUrl.wangjiPwd`, the forgotten-password URL, probably copied from another screen. Meanwhile `HttpUtils` is given `MyUrl.tixian`. The body parameters get built against one URL while the call is tagged with another, which is inconsistent at best.

The fix is to switch on `R.id.tixian_ok` and build the params with `MyUrl.tixian`, so both point at the withdrawal endpoint. The `check()` guard and the token and money parameters stay as they are. I still need to confirm that `tixian_ok` exists in the layout and that `setOnClickListener(this)` is set on that button and not only on the input.

A test should show two things. Tapping the confirm button with valid input posts to `MyUrl.tixian` with the token and amount. Tapping the amount field sends nothing.